The location update callback no longer works with the map the trip planner fragment exposes. It still expects the old map controller and camera helper types. When a new location arrives while the trip planner is active, the map should still zoom to the user at level 16.

Right now, in the branch that handles the trip planner, the callback reads `tripPlannerFragment.map` as a `MapController`. It then calls `applyUpdate(CameraMoves.zoomTo(latLng, 16.0F))`. Elsewhere the map is now held as `h4.c_2`, which is also the type of `MainActivity.googleMap`. The fragment's `map` field is probably that type too, so the local type and the two `maps` imports no longer fit.

I could write a small adapter that keeps the old `MapController`/`CameraMoves` names. Calling the map type directly, the way `MainActivity` does, avoids keeping an extra layer alive for one call site. So I'll declare the local as `h4.c_2` and pass the camera update built by `h4.b_2.a(latLng, 16.0F)` to `map.c(...)`. The names of these members are unclear, so I still need to confirm that `b_2.a` builds a zoom-to-position update and that `c` moves the camera. I'll keep the guard on a null map and on `isActive` unchanged, and drop the unused imports. Any other users of the `maps` package still need a look.

A test should send a location update while the trip planner is active and check that the camera goes to that position at zoom 16. It should also check that nothing happens when the map is null or the fragment is inactive.